The speech listener classes carry leftover noise that makes them hard to read. onEvent starts with a local copy of the activity, an unused int taken from a placeholder constant, and a null check on a field that is never null. It also builds the result text through a Kotlin helper instead of plain Java. Tidy this into readable Java without changing what recognition does.

Right now SpeechEventListener.onEvent copies this.activity into a local and reads SpeechRecognitionActivity.DEFAULT_INT into a local i that nothing uses. It then calls Intrinsics.checkNotNullParameter on the activity, with the message "this$0", which does not fit a field. The field is assigned at construction, so the check probably never fires. Dropping the three lines leaves later references to activity resolving to the field, so behaviour stays the same. The final_result branch joins the current content and result[0] with Intrinsics.stringPlus. Plain string concatenation is the readable choice. One edge case needs a look: getContentText returning null. stringPlus and the + operator should both turn null into "null", but I should confirm that for stringPlus. The comment describing that step needs rewording too.

The same pattern sits in SpeechTouchListener, so I remove its preamble there as well and swap the literal 1 for MotionEvent.ACTION_UP. Once both users are gone, DEFAULT_INT can leave SpeechRecognitionActivity. A grep should confirm nothing else reads it. In the nearby event managers I rename the onEvent and send parameters to offset and length, and I replace magic numbers with PackageManager.GET_META_DATA and the Log.VERBOSE and Log.DEBUG constants. A test should pin that a final_result with candidates appends the first one to the existing text. It should also pin that an error result, an empty array, or partial_result leaves the text unchanged, and that a null event returns early.